The collage template picker loads its thumbnails in display mode 2 through a chain of calls with unclear names and stacked casts that does not read as the public Glide API and probably fails to build against it. It should use ordinary Glide calls with unchanged behavior.

In onBindViewHolder, mode 2 builds the request through com.bumptech.glide.b.u(context), then s, h, k0, b0 and k, with the results of h, k0, b0 and k each cast to com.bumptech.glide.j_2, and ends with E0 on holder.imageView. Those names are unclear and probably do not exist in the Glide release the project builds with. The other collage adapter being fixed alongside maps the same shapes as h with the a_4 constant to DiskCacheStrategy.ALL, k0(true) to skipMemoryCache(true) and k to error with the launcher icon, and keeps override(95, 95) for the size, so I follow that mapping and keep both adapters consistent.

So the request becomes Glide.with(context).load(item.getLabel()) with those options, then into(holder.imageView), and I import Glide and DiskCacheStrategy. The label is still the load source here, and modes other than 2 are unaffected. Reading k as error rather than placeholder is inferred from the sibling adapter and is worth a check. A test should load a template in mode 2 and confirm the 95 by 95 image appears, and that a bad label shows the launcher icon.